The debug menu module cannot get its dependencies through the shared component lookup that other features use, because nothing provides it. Separately, the FCM messaging service has no way to reach the application's component to inject itself. Both should be able to obtain their dependencies from the running application, so that the debug menu opens and push messages are handled with a fully wired service.

Today registerEventHandlers in CommonApplication registers the app, main, push-service and session providers (among others) with ComponentRegistry, but nothing answers a request for the debug menu's component. I'll write a small provider, kept internal to the debug menu package, that is always ready, is named after the DebugMenuComponent class, and pulls the component from the app component. That means AppComponent needs a getter for the debug menu component. I register the provider right after the app component provider, since it depends on it. app.core.ComponentHolder also has to know about the application and the registry, so I register this instance with it and hand it ComponentRegistry.getInstance() in onCreate, right after the activity lifecycle callbacks are registered and before registerErrorHandler.

For FCM, the messaging service should not reach into the static getComponent(). Instead CommonApplication implements the push module's GoogleAppComponentHolder, whose getInjector returns the same component. For that to type-check, AppComponent must extend FcmServiceInjector and gain an inject method for the service, which sets pushListener and galvenorManager. The component field is null until onCreate assigns it, so a service started earlier would get null; that probably needs a look. A test should check that the registry resolves the debug menu component by its class name and that getInjector returns the app component after onCreate.